The dialog and activity overrides carry redundant annotations, u842 and uf00 from the u36e7 package, next to the standard androidx @NonNull and @Nullable. They add noise and an unclear dependency. Please drop them so signatures rely only on the androidx annotations, with behaviour unchanged.

Today CertificateResultPreviewDialog imports u36e7.u842 and u36e7.uf00. Its onViewCreated marks the view parameter with both @NonNull and @u842, and the Bundle parameter with both @Nullable and @uf00. What these u36e7 annotations are meant to do is unclear. The androidx annotations already state the nullability contract, so the extra ones only duplicate it and tie the file to that package. I remove both imports and the two usages. The method body and the super call stay as they are, so runtime behaviour does not change.

The same pattern appears in the other dialogs built on BaseDialogFragment, in the AppWidgetTipDialog onDismiss override, and in the activity callbacks. One activity uses the fully qualified u36e7.uf00, and one @NonNull return carries @u842. All of these need the same cleanup, including any files I have not yet checked. Once nothing references u36e7, I still need to check whether the package itself can go. There is no behaviour to test. A successful compile with no remaining u36e7 references is the check.